The C++ preprocessing step treats a `//` inside a double-quoted string literal, such as a URL, as the start of a comment. That corrupts otherwise valid source lines before analysis. String contents should be left alone. Only real comments should trigger the comment handling.

Before testing a line for `//`, CppPreprocessImpl masks quoted text. Each pass takes the text between the first two quote characters via StringUtils.substringBetween, replaces it with a `######n#####` key, and records it in the map for later restoration. The delimiter it uses is the single quote. In C++, single quotes delimit character literals, while string literals, where `//` actually shows up, use double quotes. So a line like `url = "http://x";` keeps its `//` exposed and wrongly takes the comment branch.

I'll switch both the delimiter and the rebuilt value to `"`, and bring the comments in line, so the mask covers string literals. The loop mechanics stay the same: rewriting the line each pass, and a lone quote ending it.

Escaped `\"` inside a literal, or a `'"'` character literal, will still mispair, and that probably needs a look later. Tests should pin down three things: a `//` inside a double-quoted string is not treated as a comment, a trailing real comment still is, and an unmatched quote terminates cleanly.